The handler-provider interface in MotionListeners exposes its only method as get2(), an unclear name that suggests a second variant when there is just one. Rename it to a plain get() so the provider reads naturally, while keeping behaviour identical for touch and stylus input.

MotionListeners.HandlerProvider declares one method, get2(), which returns a TouchMotionListener. In this presenter, OverlayProviderFactory implements it by returning a new StylusMouseHandler wrapped around the presenter's inputHandler. The session setup code calls inputFactory.get2() to hand that listener to the motion dispatcher before attaching the dispatcher to playerView. The "2" suffix carries no meaning. It probably makes readers look for a get() that does not exist. So I rename the method to get() on the interface, on the override in OverlayProviderFactory, and at the call site, and nothing else in the logic changes.

I could keep get2() as a deprecated alias, but the interface has a single method and the callers in this file are easy to update, so a clean rename is simpler. Any other implementers or callers of HandlerProvider elsewhere in the project still need a look, because they won't compile until they are renamed too. A test only needs to confirm that the listener the dispatcher receives is still a StylusMouseHandler.